The mapper interface will not accept a missing response for a program's cash rates or promocodes when mapping to database rows. When the API returns no body, callers must guard it themselves or risk a crash. The mapper should take an absent response and produce an empty list of rows.

Right now the ProgramMapper interface declares mapGetProgramCashRateByProgramIdResponseToDBProgramCashRate with a non-null ProgramCashRateByProgramIdDto. It declares mapGetProgramPromocodesByProgramIdResponseToDBPromocode with a non-null ProgramPromocodesByProgramIdDto. A network response body can be null, so callers probably have to unwrap it with a !! or their own check before calling. I want both DB mappings to take nullable DTOs. The null handling then lives in one place and returns an empty list. I am leaving the domain promocode mapping non-null because the request only covers the DB storage path.

ProgramMapperImpl has to match the new signatures and treat a null input as empty. It is also getting domain field renames in the same pass, such as logoPath, name/fix/percent and promoTitle, so the domain models and their users need a look. Callers that currently force-unwrap can drop that. A test should check that null input gives an empty list for both methods, and that a populated DTO still maps with programId carried into the cash-rate rows.